The ads base address is written out in three places: the scene, the ad-list fetch and the image download. Changing where ads are served means finding and editing every copy. I want one setting on the ad scene that all ad requests follow. I also want the vague field names `loader` and `text` renamed so the ad-loading code is easier to read.

Right now `AdOverlayScene` keeps a private `adsUrl` that nothing else can read. So `AdCheckThread` passes its own copy of the base string to `AdListDownloadTask`, and `AdImageDownloadTask.downloadBitmap` builds the image address from a third copy before appending the name and ".png". If one copy changes, the others stay stale. I'll drop `private` from `adsUrl` so it is package-visible, since those tasks already reach into other package-level fields of the scene. Both call sites will then read `adScene.adsUrl`. I'm not adding a getter, to match how the rest of that scene state is accessed.

While I'm in that code, I'll rename `loader` to `imageSource` and `text` to `imageUrl`, which says what they hold. I'll also drop the redundant null assignment before `imageUrl` is set. Any other references to the old names have to move too, so I still need to grep the rest of the project before building. A test should check that the list fetch and the image address both start with the scene's `adsUrl` value.